Two playback problems need fixing. After the user seeks while the video is paused, resuming can jump back to the old spot instead of the chosen one. Also, when a video finishes or fails with an error, the screen wake lock stays held and keeps the device awake. Resume should honour the seek, and the wake lock should be let go once playback ends.

The seek handler clamps the progress to the duration, calls videoView.seekTo and reschedules the progress updates. It never touches pausedPosition. The resume path probably restores pausedPosition, so a seek made while paused gets overwritten by the stale value when play is pressed again. I'll set pausedPosition to the clamped progress right after seekTo, so the stored position always matches the last seek. Still to check: that the start and resume code really reads pausedPosition and doesn't reset it elsewhere.

For the wake lock, the completion handler only sets the state to IDLE, re-enables progress and cancels updates. onError only updates the icons, resets the player and shows a dialog. Neither releases wakeLock. Both should release it, but only if wakeLock is non-null and isHeld(), because release() on a lock that isn't held is likely to throw, and the lock may never have been acquired if playback never started. In onError I'll release it before mp.reset().

Tests should cover three things. A seek while paused followed by resume should play from the seek target. Completion should leave the lock released. An error before the lock was ever acquired should not crash.